The money-details fragment's binding, and several sibling bindings, type their refresh and load-more variables as listener interfaces from bare packages. Some bindings say `listener`, others `refresh`, and none of these match the listener interfaces that SmartRefreshLayout takes. The bindings also call the recycler list binder under different names: `bindItems` in one, `bindData` in another. The project probably does not compile until these agree. The wanted result is that every such binding takes SmartRefreshLayout's own refresh and load-more listener types and calls the same recycler binder, so that screens can pass their listeners straight through.

In `FragmentDetailsMoneyBindingImpl`, `setVariable` casts id 61 to `listener.RefreshListener` and id 60 to `listener.LoadMoreListener`. The matching setters `setDetailsMoneyRefresh` and `setDetailsMoneyLoadMore` take those types, set dirty bits 0x20 and 0x100, and request a rebind. The bindings that change alongside it use `refresh.` in one class and `listener.` in another for what is plainly the same pair of interfaces, so these names probably do not point at real types. The view the variables feed is a SmartRefreshLayout, and its setters expect `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. The list binding has the same kind of drift. This class calls `RecyclerViewbindingAdapter.bindItems` under mask 0x290, and a sibling calls `bindData`.

I'm retyping to the library interfaces rather than keeping wrapper interfaces of our own. A wrapper would need an adapter layer at every call site and would bring back the naming drift. I'll write the fully qualified names here to match the existing style of this class, while some of the siblings use imports. For the list I'll call `bindDataList` everywhere, the name the sibling bindings are moving to, instead of choosing one of the two old names. I'll keep the dirty-flag bits and the masks exactly as they are, and only the types and the binder name change.

The `@Override` annotations mean the abstract `FragmentDetailsMoneyBinding` also has to declare its setters with the new types. The fields `mDetailsMoneyRefresh` and `mDetailsMoneyLoadMore`, and any locals in `executeBindings` that copy them, need to be checked and retyped too. The layout's variable declarations should name the same types. The fragment that calls these setters must hand over SmartRefreshLayout listeners. `RecyclerViewbindingAdapter` has to provide `bindDataList` with a signature that accepts the submit list, and it still needs to accept null. The existing comment says null is passed when the view model or submit is null.

A test should check that `setVariable` with ids 61 and 60 accepts the library listener types and returns true, and that an unknown id returns false. It should check that setting the refresh or load-more listener reaches the refresh layout on the next rebind. Setting a new view model with a null submit should still pass null to the list binder without throwing.